When the backup schedule list is saved and one entry is refused, for example one with an unknown day, the list still gains a half-filled schedule for that entry, with no valid day. A refused new entry should add nothing.

Today setScheduleListJson handles an unknown id by creating a BackupSchedule and putting it into backupSchedules straight away, then calling updateFromJson. If updateFromJson throws a JSONException, the new schedule is already in the map, but its fields were only partly set. The removal pass after the loop never runs, so the list is left holding an entry with no valid day. My fix is to call updateFromJson first and only then put the schedule under its guid. A refused new entry then never reaches the map. Existing schedules are updated in place, so putting them again is harmless. The guid after the update is probably the same one the constructor gave, but I should confirm that.

This is not a full rollback. Entries before the failing one keep their changes, and nothing is removed. The method comment should state this, including that no schedule is added for the refused entry. A test should send one new entry with a bad day such as 'Funday', expect a WorkspaceServerException, and check that getScheduleList returns exactly what it did before.